On the invoice type modification screen, two things go wrong. If the user picks a personal title, the request still sends the title type of a previously selected invoice head instead of "personal". Also, changing which remarks are ticked, while keeping the same count, or editing the free-text remark, is not seen as a change. The edit should then be detected and saved.

When the request parameters are built, titleType prefers mInvoiceHeadModel.getTitleType() whenever a head model exists. That is wrong once the user has switched to a personal title and a stale company head is still held. The personal choice in mTitleType has to win. So I only fall back to the head model's type when mTitleType is not ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_PERSONAL. Clearing mInvoiceHeadModel on every switch to personal is another option, but it would touch more state and might drop data the user expects back if they switch again.

The modification check builds markTypes as strings and compares only its size against mDataModel.getMarkType(). Swapping one mark for another passes unnoticed. Instead I convert the stored Integer list to strings, treating null or empty as no marks, and require containment both ways. That compares the two sets rather than their order. A known gap is that duplicates are not counted, which is probably fine for mark codes. When the custom remark (type "3") is selected, I also compare the trimmed et_remark text with the trimmed stored getMark(), taking null as empty. Tests should cover: same count but different marks, reordered marks, remark text edited with mark 3 on, null stored marks, and personal title with a stale head model.